Helper classes that work on a fragment's view binding cast it to the concrete binding type every time, for example in the AR search fade coroutine. These casts are noisy, repeat across files, and fail only at runtime if the binding type changes. The helpers should read the binding's views directly, with the compiler checking the type.

NettoArSearchFadeCoroutine cancels the reverse search animation set and clears its listeners. It then fades searchingView to alpha 0 over 500 ms, waits 500 ms, and sets the view to GONE. Each access to searchingView goes through `(this.fragment.binding as FragmentNettoArBinding)`. That means the fragment's `binding` property is probably declared as a generic or base binding type rather than the concrete one, which is why the casts are needed. The same cast pattern shows up in NavDestinationListener and SelfScanWeightResultListener.

I want to drop the casts and the FragmentNettoArBinding import, and access `this.fragment.binding.searchingView` directly. That only compiles if NettoArFragment exposes `binding` as the concrete type. So the fragments, or their shared base class, probably need to carry the binding type, and that is work outside this file. Keeping a local typed val in each helper would hide the cast, not remove it. Behaviour should not change: the timing, the alpha and the GONE visibility stay the same. A check should confirm that searchingView still ends up GONE after the delay, and that the project compiles with the casts gone.